In TechLogFileScenario's message handling, a FaultMessage is held in a local called errorMsg, even when it reports success. The name misleads anyone reading the success path. Rename it so it matches its type and the code reads clearly, with no change in behaviour.

When a FaultMessage arrives, the handler casts it into a local named errorMsg. If we are waiting for a response, it notifies on lock and returns true. Otherwise it checks errorMsg.isSuccessful(): on success it sends CommandMessage 119 and enters the retry loop. On failure it passes errorMsg.getErrorCode() to scenarioHandler.reportError. The name errorMsg reads oddly in the success branch, because the same object can signal success. I'll call it fault, which matches the type and says nothing about the outcome.

This is a pure rename of one local, so it only touches the cast and its two uses, isSuccessful and getErrorCode. Nothing leaves the method, so no other file needs to change. I'll check the method for another local or field already called fault that could be shadowed or clash. No new test is needed beyond the existing ones still passing. The success, failure and waiting-for-response paths must all behave exactly as before.